On the news detail screen, and the similar technical detail screens, a failed load can leave the user with nothing. This happens when the response has no usable body or the data cannot be parsed. The screen shows no message and just keeps its previous content. Users should always get an alert saying the data could not be received, so a failed load is never silent.

In NewsDetailAct's callback there are two silent paths. First, the catch block around the parse-and-bind code on the UI thread only calls printStackTrace, so the views keep whatever they showed before. Second, the else branch shows an alert only when jsonObject is non-null, using Util.getMessageFromJObj. When the response can't be turned into JSON, nothing appears. I'll keep the server's message when there is one. Otherwise I'll fall back to the existing could_not_receive_data string resource, and I'll show that same string from the catch block too. Both run inside runOnUiThread, so it's fine to show a dialog there.

The same pattern exists in the TechnicalCase, TechnicalArticals, TechnicalBlog, TechnicalGroup and TechnicalVideo detail activities, so they need the same treatment. TechnicalBlogDetailAct also enters its success branch on any non-null JSON. I'll require FLD_RESPONSE_CODE == 1 there so that a server-side failure reaches the alert branch instead. Tests should cover three cases: a null or unparseable response shows the generic alert, a non-success JSON shows its own message, and a parse failure mid-bind shows the generic alert.